Every Robolectric test class for the shop app keeps its own copy of a helper that counts a list's adapter items. The shared row-click helper can only click a RecyclerView row, yet the new order-confirmation, cart and review tests also need to tap plain views such as the red-packet and balance rows or the submit button. A click in one test can also leave ButterKnife's click debouncing switched off for the next test. I want one shared way to count rows, reach a row and tap any view, so that clicks work no matter which test ran before.

Right now HomeTest and ProductTest each declare a private static count(RecyclerView) that returns 0 when the adapter is null and otherwise the item count. ShopTestBase has clickRow(list, pos). It measures the list at 1080 by 8000 exactly, lays it out, and calls performClick on the view holder's itemView for that position. That ties two things together: finding the row's view and clicking it. For a plain view like rl_use_redpacket there is nothing to click through it, and every new test class would copy count again. So I move count into ShopTestBase. I split clickRow into row(list, pos), which keeps the measure-and-layout step and returns the item view, and tap(view), which clicks any view. Call sites then read tap(row(types, 1)), and the same tap works on detail.findViewById(R.id.bt_submit). Keeping clickRow and adding a separate view click would leave two click paths to maintain, so I'd rather have one.

The fragile part is ButterKnife. Its DebouncingOnClickListener sets a static "enabled" flag to false on a click and posts a runnable to the main looper to set it back. Each test class gets its own main looper, and a test can end before that runnable runs. The next test then starts with clicks silently ignored. In the ShopTestBase setup, right after AndroidSchedulers.reset(), I set that static field back to true through reflection. That is blunt, but the flag is private static, and reflection is the only hook that doesn't depend on draining a looper that may already be gone.

All current clickRow callers in HomeTest and ProductTest move to the new form. Other test files probably need the same sweep. The tests should show that a tap on a ButterKnife-bound view still opens the next screen when it runs after a test that ended right after a click. The rows reached through row must still be laid out, so positions like 7 in the type grid exist.